In the podcast list adapter, the two view holder classes are called ViewHolder1 and ViewHolder2, and the locals that hold them are named the same way. Nothing in those names says which holder goes with the date header rows and which goes with the podcast rows. A reader has to check the layout each one inflates to find out. I'd like the holders and their variables renamed after the kind of row they serve, so getView reads clearly. This is a readability cleanup only. List behaviour, layouts and view types must stay exactly as they are.

getView branches on getItemViewType. View type 0 is a date header. It inflates model_layout_date, stores the title_date_podcasts TextView in a ViewHolder2, disables touch and focus on the row through disableClicableRB, and fills in a Spanish-style date string built from the Date getters. View type 1 is a podcast row. It inflates model_layout_podcast, stores the title TextView and container LinearLayout in a ViewHolder1, and sets the ListPodcastModel title. The numbers 1 and 2 run opposite to the view type numbers 0 and 1, and that makes the mismatch worse. The classes are private inner classes, so the confusion is only about naming.

I'll rename ViewHolder1 to PodcastViewHolder and ViewHolder2 to DateViewHolder. The locals, the casts on convertView.getTag() and the setTag calls change with them. I'm choosing names that describe the row's content rather than renumbering to match the view type. Numbers would still force a reader to remember the mapping, and a content name reads on its own at each cast. I'm not merging the holders into one class with optional fields. That would mix the two row shapes and blur which fields can be null. Both classes are private to the adapter, so nothing outside this file can refer to them. The rename stays inside the file, and the compiler will catch any reference I miss.

Edge cases come from view recycling. ListView hands back a convertView of the same view type, so the cast after getTag() has to keep matching the holder created in that branch. Every cast and constructor in a branch must be renamed together, and the pairing must not be swapped. The date string, the header's disabled clicks and the unused-looking container field stay exactly as they are. I'm only changing names, not fixing anything nearby. I'm applying the same tidying to LiveTextCommentsListAdapter, where tempS becomes message and tempAux becomes messageWithoutBreaks. The URL-span logic there stays the same.

Behaviour does not change, so a test should check that the adapter still produces the same rows. A list mixing Date and ListPodcastModel entries should give header rows with the formatted date and podcast rows with the title. Scrolling, which recycles views, should not throw a ClassCastException. A successful build is the main check.